The DeletePlannedTodoV2Mutation class is still built against an API layer whose packages and types have unclear short names (P2, T2). These include ApolloMutation, RootField and an Adapters helper. The rest of the generated operation classes are moving onto the standard Apollo Kotlin 3 runtime API, so this mutation should use it too. It should keep its id, document, name, variable serialization, response parsing and selection tree. A single consistent runtime keeps the operations readable and lets them all work with the same client.

Today the mutation implements ApolloMutation from an unclearly named package P2, and takes JsonWriter from another, T2. Its rootField returns a RootField built from the generated selections. Its adapter wraps the response adapter with Adapters.obj, and its nested Data class implements ApolloMutation.Data. These look like the same roles the Apollo 3 runtime provides: Mutation, CompiledField, the Adapter type, CustomScalarAdapters, and the json JsonWriter. The sibling operations (AcceptTermsMutation, ChangeProfilePhoneNumberMutation, HomeCareGuideRecommendationQuery and others) are being moved onto exactly those types, so this file should follow the same pattern.

I swap the imports for the com.apollographql.apollo3.api ones. The response adapter gets wrapped with the obj() extension on DeletePlannedTodoV2Mutation_ResponseAdapter.Data instead of Adapters.obj. The root field is built with CompiledField.Builder, keeping the selections/build chain as it is.

One edge case is a name clash. This file imports com.cyneria.api.type.Mutation for Mutation.type in rootField. The Apollo Mutation interface has the same simple name, so I refer to it by its fully qualified name in both the class header and the Data supertype rather than import it. The HomeCareGuideRecommendation query handles Query the same way. id, document, name and serializeVariables stay as they are, and serializeVariables still delegates to the variables adapter.

The response and variables adapters and the selections object probably also need checking against the Apollo types, since their signatures must match Adapter and the new JsonWriter. A test should run the response adapter on a sample payload and check that Data parses. It should also check that a response missing the non-null token fails, and that the variables serialize into the input object.